The app sends its internet-status broadcast through a project-local LocalBroadcasts wrapper and not through the standard AndroidX local broadcast manager. The network change receiver, the web view screen and its tests should all use the AndroidX component directly, so the project no longer depends on the in-house wrapper for this.

NetworkChangeReceiver builds an Intent with the action from R.string.keySendInternetStatus and puts an "isConnected" extra from networkChecker.isOnline(context). It then hands the Intent to LocalBroadcasts.getInstance(context).sendBroadcast. WebViewActivity registers connectionReceiver on that same wrapper in onStart and unregisters it in onStop. WebViewActivityTest also sends the status intent through the wrapper. Local delivery only works if sender and listener use the same broadcast bus. So I cannot switch one side alone, or the status would go to an instance nobody listens on. All three places have to move to LocalBroadcastManager.getInstance together.

The action string and the extra stay the same, so connectionReceiver should see no change in behaviour. The androidx.localbroadcastmanager dependency probably needs to be declared in the build, and that still needs a check. I also need to look for any other users of broadcast.LocalBroadcasts before dropping it. The existing test, which broadcasts the status intent and asserts that no dialog shows, should keep passing. That alone does not confirm that registration and sending meet on the same manager.